The wallet tests cover a wallet with a bound card, but two user flows have no tests. The first is a user with no bank card. The wallet should offer card binding, open the bank-card screen, and reload the wallet once binding succeeds. The second is the install-fee history page. Its status and year filters should send the right values to the backend: the settled status and a chosen year should both reach the server. These screens depend on exact request parameters and view visibility, so a regression would show wrong data or stale balances without any error.

WalletTest already builds MyWalletActivity against StubBackend and checks text such as the month label. Its wallet helper only builds beans with isBindBankCard set to 1, so the unbound branch is never exercised. For that case I need a stub data set describing a wallet with no card and a balance. That fixture probably has to be added alongside the existing ones. Its balance should render as "10.00" in purchase_account_tv, so the test can wait on it.

For the unbound wallet, the assertions are these. not_bind_bank_card_view is VISIBLE. binded_bank_card_view is GONE. my_bank_card_hint_tv reads "我的银行卡". Clicking go_to_bind_bank_card should start MyWalletChangeBankcardActivity. I also want to pin that no pageType extra other than -1 is passed, which I check through the -1 default, because the bank-card screen probably branches on that value. Then I feed back RESULT_OK through the shadow activity. The visible proof of a reload is a second request to install/index.cgi, so I wait until exactly two have been recorded. Inspecting the UI instead would not tell a reload apart from the first load.

The history page is harder. Its filter choices sit in a list inside a popup rather than in the activity's layout. The popup is probably why findViewById cannot reach it. I could try to locate the latest PopupWindow through Robolectric shadows. Reading the private lvPopWindowCondition field by reflection is more direct and less tied to how the popup is shown, so I take that route. A small helper scans the adapter for the item whose label matches and calls performItemClick on it. If no item matches, it fails with a clear message. Matching by label rather than position keeps the test stable if the order of the options changes.

The mapping I understand is status 2 for all, 1 for settled and 0 for pending, and "全部" as a year sends no year. Here I pin two steps. Opening rl_status_con1 and picking "已结算" should trigger a second monthAudit.cgi request with status "1" and update tv_status_con1. Opening rl_time_con2 and picking last year should trigger a third request. That request keeps status "1" and sends the year as digits with "年" stripped. Checking status again on the third request matters, because a year change must not reset the status filter.

Last year comes from Calendar at runtime, since a hard-coded year would break as time passes. It assumes the year list includes the previous year, which still needs a check against how the activity builds that list. The pending and all-years cases are not asserted yet. They could follow the same pattern later.